On the NPS review pages, tapping the footer button does not pass the tags the user picked to the screen, so the next page is not loaded with those selections. The footer tap should collect the currently selected tags and hand them to the screen's bottom right button action, so the flow advances with the user's choices.

Right now the bridge's onTagsSelected ignores the incoming map. It walks the child views of fragment.binding.container, rebuilds a HashMap of selected ReviewTagItemData, and passes it to onTagsSelected on the activity cast to NpsReviewPageItemsFragmentInteraction. The footer button gets its ButtonData but no click handler that collects tags. I want the footer tap to go through this same collection path. The screen's bottom right button action is what sends the selections and moves on, so the bridge should cast the activity to NpsReviewViewListener and call onBottomRightButtonClick(collectMap).

I'm keeping the rebuild-from-views loop as it is, since reading the live tag views gives the current state at tap time. The fragment side sets a footer click listener that builds a bridge and calls onTagsSelected with an empty map, which is fine because the map is ignored. If the activity doesn't implement NpsReviewViewListener, the safe cast yields null and nothing happens. That makes it worth checking which activities host this fragment, and whether any other callers still rely on the old interaction callback. A test should check that a footer tap reaches onBottomRightButtonClick with exactly the tags that are selected in the container.